The generated data-binding class for the generic content layout, and its sibling binding classes, call and override methods with short, unclear names such as j(), o(), h(), d() and b(int). They also set text through an adapter class whose origin is unclear. These names do not match the standard androidx data-binding API. As a result, the classes probably do not compile or hook correctly into the base binding machinery, and the layout's content variable cannot be set by its id. The bindings should work through the normal androidx data-binding lifecycle, so that title and description text updates reliably.

Today the constructor ends by calling j(). That method sets dirtyFlags to 0x2, the "rebind all" bit, and then calls o(). h() reports whether any flags are pending. d() copies the flags and clears them under the lock, reads the title and description from the content, and, when the 0x3 mask hits, pushes both strings through adapters.TextBindingAdapter.setText. The content setter sets bit 0x1 and calls b(9), then super.o(). What these calls do lines up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged on ViewDataBinding. The names and signatures do not, so the overrides probably never take part in the real lifecycle.

I will rename each method to its standard name and leave its body and the flag logic as they are: 0x1 for content, 0x2 for all, checked with the 0x3 mask. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local adapter, but the androidx adapter is the one the framework expects, and the project probably already depends on it. The class also needs setVariable and onFieldChange. setVariable routes id 9 to setContent with a cast to GenericContent and returns false for any other id. onFieldChange returns false, because nothing in this binding observes fields. The same conversion has to be made in the other binding classes (doctor recall, message, doctor price), using their own ids and masks. Doctor price uses 0x4 as its "all" bit. Where those classes use c.getContext(), the context will come from getRoot().getContext().

Edge cases: if setVariable(9, …) receives something other than GenericContent, the cast throws. A null content should leave both strings null, which probably clears the text. A test should check that setVariable(9, content) returns true and that, after executeBindings, the title and description views show the content's values. It should also check that an unknown id returns false, and that hasPendingBindings is true right after invalidateAll.